The Gedada creation intro screen can decide whether to show the intro, but it has no way to act on the "开始你的创作之旅" (start your creation journey) button. Tapping it should record that the user has seen the intro and then move on to publishing. A tap made while the visibility check is still running should do nothing. The view model should also expose its state the same way as the other moments view models, which now use plain coroutine state flows, so that screens read state consistently.

Today GedadaCreationIntroViewModel keeps an IntroState in a flow built with createMutableStateFlow and exposes it wrapped in GroupStateSource. It starts with isLoadingCheck = true and launches IntroVisibilityValidator as the coroutine block directly. There is no handler for the start button. The sibling view models GedadaSimpleCreationViewModel and MomentsViewModel are moving to a MutableStateFlow with asStateFlow, and they and FriendsViewModel (which already uses one) are moving to internal fields, so the action objects in app.moments can reach the repositories and the state. This one should follow the same pattern.

I am switching to a MutableStateFlow named mutableState and exposing uiState as a StateFlow. The field the validator works with is now isLoading, so the starting state becomes IntroState(isLoading = true) and the KDoc needs the same rename. authRepository and introPreferences become internal so the job classes can use them. The validator is now called from inside a normal launch lambda rather than passed as the block, probably because it is now an invokable object. The screen's collectors need a look, since the type changes from GroupStateSource to StateFlow.

onStartClick returns early while isLoading is true. This way a tap during the check cannot mark the intro as seen before visibility is settled. Otherwise it launches MarkSeenStartCreationJob. Tests should cover three things: a click while loading makes no call to the preferences, a click after the validator finishes marks the intro as seen, and the initial uiState reports isLoading as true.